The class that holds the process-wide application context lives under the name `AppInstance`. That name reads like "the application object itself", not like a holder that hands out the app context. Callers across the codebase, such as the live tab's subscribe row delegate, init tasks, poll tasks and the sign and task-center code, all reach it by that name. The holder should carry a name that says what it does, and every caller should use it, with no change in behaviour.

Today SubscribeLivingViewDelegate reaches the application context through `AppInstance.getInstance().appContext` in three places. It uses it to build the lazily created `SubscribeLivingAdapter`, to give the horizontal `LinearLayoutManager` for `srListView` its context, and to pass the context to `LiveListStatistics.liveListContentShow` when an unexposed item is reported with the "7002" id. The same call chain appears in LaunchChecker, InitDispatcher, AppStaticImpl, LiveConstants, LocalRepo, the two poll tasks, InitTaskWrapper, LiveCoverAnimator, SignManager and ImageLoaderInitTask. The singleton is moving to the name `AppContextHolder` in the same package, `com.heytap.yoli.app_instance`. So each caller only needs its import and call sites switched. The `getInstance().appContext` shape stays, which keeps this a mechanical rename.

I could keep `AppInstance` as a deprecated alias and move callers over time. But the rename touches many modules at once, so leaving both names would only let the old one spread again. I'll move everything in one pass. Some callers read the context very early. The poll task objects do it in their supertype constructors, `LaunchChecker` in a lazy, and `InitDispatcher` in a field initializer. The holder must behave exactly as before, with the same instance and the same point at which it is set. Further files outside this delegate change too, so I still need a project-wide search for any leftover `AppInstance` reference, including Java sources and plugin modules. A build across all modules is the real check. A quick test that `AppContextHolder.getInstance().appContext` returns the application context after app start would pin the behaviour down.